The continuation classes in app.sync, ContinuationH among them, still name ConsentRepository as the owner of refreshAllUsers. They also extend li.c_2 and take a ji.e_2, whose meaning is unclear. They should name UserService as the owning class and use the standard Kotlin coroutine types, so the resume state lines up with the service it belongs to.

ContinuationH holds the resume state for refreshAllUsers: the receiver, an Iterator that keeps the loop position, the result, and a label. Today it types the receiver and owner as ConsentRepository and builds on li.c_2 and ji.e_2. Those type names are unclear and no longer fit. The sibling continuations for initUser, deleteAllAndLogout and checkAuthStatus are moving to UserService with ContinuationImpl and kotlin.coroutines.Continuation, so I follow the same pattern here. That keeps every resume-state class in app.sync on one base type, rather than leaving a local alias that would have to be maintained separately.

Only the types change. The fields, the label, and the constructor handing var2 to super all stay as they are. Code elsewhere that builds ContinuationH or reads owner probably has to pass a UserService now, and I need to check that refreshAllUsers actually lives there. A test should run refreshAllUsers across a suspension partway through the loop and confirm that it resumes at the saved iterator position.